The factory `invoke` methods in our dependency-injection modules name their parameters `single` and `it`, even though they are a `Scope` and a `ParametersHolder`. That makes every `get` call read as if it worked on something it doesn't. The comment in the preferences module also names `RepositoryAlpha`, which is not the first dependency the code resolves. These factories should read accurately, with no change in behavior.

Each factory takes a `Scope` and a `ParametersHolder`, currently called `single` and `it`, and builds its object with one `single.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` per constructor argument. The name `single` suggests a singleton definition, not the scope being queried. `it` is a Kotlin-lambda habit that says nothing about the parameters holder. In `PreferencesDataModule` the comment also promises that `RepositoryAlpha` is registered, but the first lookup is `SessionRepository`. I'll rename the parameters to `scope` and `params` and point the comment at `SessionRepository`.

I'll do this in `PreferencesDataModule`, `SessionModule` and `SharedPrefsModule` together, so the modules stay consistent. I'm only renaming the parameters and fixing the comment. The call shape, the class list and the argument order all stay as they are, because the comments warn that order must match the constructor and same-typed swaps would still compile. The other factory classes probably use the same pattern and still need a look. `params` stays unused. No behavior changes, so existing resolution tests should pass as they are. If anything, a test should check that each module still resolves its object with the same dependencies in constructor order.